On the products screen, leaving quickly (for example switching to Tables) while product families, subfamilies or products are still loading can bring the app down. The network replies come back after the fragment has lost its activity, and the callbacks still try to build buttons or show error toasts with it. Late replies for a screen the user has already left should be ignored quietly, and the app should keep running normally.

ProductsFragment loads its data through State.Instance with OnRequestListener callbacks. The families error path, the per-family subfamily success and error paths, and the products error path all call getActivity() without checking it. For subfamilies, one request goes out per family. Each success handler walks State.Instance.productSubfamilies and builds buttons, which probably use the activity as their context, so a reply that lands after the fragment is detached works with a null context. Toast.makeText with a null context also fails.

The simplest fix that matches how the code is written is an early return at the top of each affected callback when getActivity() is null. I could try to cancel the in-flight requests when the fragment is destroyed, but State's request API takes a listener and gives back nothing I can cancel. Guarding in the callback is therefore local and enough. In the products onError, isLoadingProducts still has to be reset before the return, so the flag does not stay stuck. The shared State lists still get filled, which is fine because other screens read them. I'll also extend the loadAllSubfamilies comment to say that late replies are dropped.

The test should open Products, switch straight to Tables, wait until productSubfamilies is populated, and then check that the app is still alive and subfamiliesContainer is gone. The same test class also covers a separate WSProductView fix, where a transient ImageIcon lets a product with a bitmap go into an Intent.